The config file name "mg_mng.conf" and its Unix and Windows directories are hard-coded as string literals in every config reader, including CConfigFileReadPcim. The values should live in one shared place, so changing a path or file name doesn't mean hunting down each copy and risking readers that disagree.

Today the CConfigFileReadPcim constructor builds its CConfigFileReader from three literals: the file name "mg_mng.conf", the Unix directory "/opt/hitachi/etc/" and "./" for Windows. The same three literals appear in CConfigFileReadNetList, CConfigFileReadMg and CConfigFileReadAttribute, and CLogWrite hard-codes its log directories and charset. Nothing keeps them in sync, so one edit that misses a reader would quietly make it look somewhere else.

I'm pointing every reader at shared constants in CMMSFilePath in the mmc package, next to CConfigFileReader, instead of adding a per-class static field. Per-class fields would just move the duplication around. The values have to stay exactly as they are now, including the trailing slashes, because CConfigFileReader probably joins directory and name directly. The open/isOpened handling doesn't change. A test should check that a reader built with the constants opens the same file as before, and that each constant equals the old literal.